The food list screen needs some tidying, and one piece is missing. Its top and bottom spacer items should go through the shared food-screen spacer helpers, so every list uses the same spacing. The reads of an item's "children" list should say clearly that they return strings. The screen also has no composable for a spacer as tall as the bottom navigation bar, so content at the end of a screen can end up under the nav bar. We want one that callers can reuse.

In CMFoodList the LazyColumn now opens with an item that calls itemSpacer() and closes with one that calls itemSpacerLarge(). These are probably local helpers. Elsewhere there is a FoodScreenLambdas object that holds spacerItemLambda and largeSpacerItemLambda, which take the item scope. I'll call those instead and pass `this` from inside the item block. Then the food list and other food screens share one spacing rule and don't each keep their own copy. The spacer shown only while a filter or search is active stays as it is.

JsonFieldReader.getList is called without a type argument in two places: the children loop inside the FlowRow, and FoodSearchWebView. Both treat the result as strings, since the loop shows each child in a Text and the web view builds search URLs from them. I'll add the <String> type argument at both calls so the element type is stated, not inferred. That assumes getList is generic. I should check its signature, and also check that the Text call takes each child without a cast. FoodSearchWebView still returns early when the list is empty.

For the nav bar padding I'll add a @Composable itemNavigationBSpacer that calls ComponentsHelper.Spacer with AppTheme.navBarHeight, which means importing components.ComponentsHelper. I'm using the theme value rather than a fixed dp so it follows the theme. Nothing calls it yet. A check should confirm that the food list's top and bottom spacing looks the same as before, that chip rendering is unchanged, and that the new spacer is exactly navBarHeight tall.